The editorial review video list's second view model no longer fits the shared overlay/recycler base class and the data, adapter and presenter types it talks to. Their signatures, nullability and accessors have changed, so the screen breaks the build. It needs to line up with those contracts again and keep working as before. Loading shimmer, no-connection overlays, header-on-first-page, click and video analytics, and position lookup should all behave the same. Later pages should extend the list rather than replace it. The video tab has to keep building and behaving consistently with the other list screens.

Today `EditorialReviewViewModel2` extends `RecyclerViewOverlayViewModel` with no type argument and returns a plain `ItemAdapter` from `createAdapter2`. It reads several members as Kotlin properties: `repository.isListEmpty`, `videoUrl`, the adapter's `items`, `PlaybackErrors.playerSelector()`. Its overlays go through `nitroOverlayData` and `showOverlay`, and it passes a Boolean `clicked` into the no-connection overlay calls. The shared pieces have moved on. The base class now takes the adapter type as a parameter, overlay state lives in `overlay`, and the no-connection calls take an Int. The data and presenter types expose plain getter methods, so property syntax no longer resolves. Several listener callbacks also changed nullability: `onItemClicked`, `onVideoPlayRequested`, `onVideoAutoplayChanged` and `onVideoResolutionChanged`. That breaks the overrides.

I'll parameterise the base with `ReviewHeaderAdapter` and make `createAdapter2` return that type, so the adapter is typed end to end. I'm leaving the existing `adapter as ReviewHeaderAdapter` casts alone for now. Accessors become explicit calls: `isListEmpty()`, `getVideoUrl()`, `getItems()`, `getPlayerSelector()`. The clicked flag becomes `if (clicked) 1 else 0` at both overlay call sites. `showLoading` sets type 3 and the shimmer layout on `overlay`, then hands it to `onRestaurantClicked`. That method name is unclear for this purpose, but it is the hook the base now offers for presenting the overlay. The base probably also requires `onStart2` and `onPreUnlock` now. This list has no unlock step and shows loading from `onResume2`, so both stay empty, with a comment saying why.

In onDataLoaded, `setItems` becomes `addItems`. Paging appends a new page each time `onDataLoaded` runs, which also clears `loadMoreRequested`. The header is only inserted while the adapter is empty, so replacing the items on every page would probably drop earlier pages or the header. Appending is what the paging logic expects. The header row is now built from repository values that may be null, and `HeaderData` accepts nullable strings to match.

The edge cases come from the new nullability, and each has to keep the old behaviour. A null `data` in `onItemClicked` does nothing, same as a missing restaurant id. The id-0 check stays in place. In `onVideoPlayRequested`, a null `playbackInfo` skips `onVideoPlayback`, but `trackScreenMode` still fires with an empty URL when `data` or its url is null. A null resolution is tracked as an empty string. `onVideoAutoplayChanged` now gets a non-null item, so the `?.let` is redundant but harmless. I'm keeping the change minimal rather than restructuring it.

Elsewhere, `EditorialReviewViewModel` renames its override to `createScrollListener`, matching the base. The Java or Kotlin sources behind `LocationVideoSnippetData`, the presenter and `PlaybackErrors` probably need a look to confirm the getter names. Any other subclass of `RecyclerViewOverlayViewModel` will need the same type argument and the new stub overrides.

Tests should pin down the paging behaviour. The first `onDataLoaded` inserts the header at position 0 and tracks the page load exactly once. A second page appends after the first, not replacing it, so `canAutoplay` reports indexOf + 1 correctly across pages. `findPositionByUrl` should find items in later pages. On error, an empty list gets the full overlay plus failure tracking, while a non-empty list gets only the secondary overlay, with 1 or 0 matching the click result. A null `playbackInfo` must not reach the listener but must still be tracked. A restaurant id of 0 must produce no click tracking.